In WebJsBridge, some local variables have meaningless names. The Observable built in the photo-path step is called `ao`, and the parser in the resource-opening runnable is called `fb`. The ResourceOpener is named `openResource`, the same as the method it calls. These names make the code hard to read and review. They should describe what each variable holds, and behavior must not change.

In the flatMap that receives `hasPhotoPath`, a local `ao` holds the Observable returned from every branch. It becomes `Observable.just(filePath)` when the extras carry a non-empty "filename". Otherwise it becomes an error, "照片不存在!" for an empty path or "区域信息为空!" when there is no photo path. I'm renaming it `result`, since it is simply the return value. I'm keeping the single-exit form rather than returning inside each branch, so the change stays a pure rename and is easy to review. In the runOnUiThread runnable, `openResource.openResource(...)` reads oddly, and `fb` says nothing. These become `resourceOpener` and `parser`.

All of these are locals inside anonymous classes, so nothing outside the method can see them. No signatures, messages or call order change. Similar renames are probably worth doing in neighbouring helpers in the same pass, such as `str`, `intent2` and `sdf1`. No new test is needed. Existing behavior is the contract: the same error texts, the file path emitted on success, and `parse(rcodeList)` passed to `openResource`. A compile and the existing tests should confirm it.